The heart-rate day cache has no test for what happens when the watch resends a day that another user has already saved. The step-frequency cache has such a test, but heart data does not. I want a regression test confirming that the user who saved a heart day first stays recorded and the second user is added after it, not substituted for it.

The test class already has a case where step-frequency data is saved for the same day by two users. It loads the `StepFreqDataCache` row keyed by `yesterday()` and expects its comma-joined `getUserId()` to split into both ids in order. Heart data goes through `SaveHeartData(list, userId, watchId, sn).saveData()` into a `HeartDataCache` row, also keyed by the day start. Nothing pins how that row's user field behaves when the same sample arrives again under a different user. If someone changed the merge to overwrite the field, the first owner would silently disappear. I expect the heart path to append user ids like the step path does, but a test needs to confirm it.

I mirror the existing test so the two stay comparable. I call `freshDb()` first, because the session is static. I build one `EABleHeartData` at ten hours into yesterday. Its timestamp is in seconds, so I divide `yesterday()` by 1000, while the cache key stays in milliseconds. I save it as "u1" and then as "u2" on the same watch and SN. I assert the exact array {"u1","u2"} rather than checking only that "u1" is present. The exact array also catches reordering, a duplicated id, and the first user being replaced. No production code needs to change for this.